The screen base class uses vague hook names. `initialize` is the setup hook, `findChild` looks up a widget by id, and `acceptName` handles a chosen menu command. Screen code reads better if these names say what they do. PetInfoPanel and the other screens should use the clearer names and behave exactly as before.

PetInfoPanel overrides the protected setup hook `initialize`. There it fetches `nameText`, `infoList` and `detailList` by id through `findChild` and starts scrolling on the two text panels. Later it hides the `detailId` widget when `war` is null, again through `findChild`. The calls don't say they return widgets, and `initialize` is not a clear name for the setup hook. The base Screen API is being renamed: `initialize` becomes `init`, `findChild` becomes `findWidget`, and `acceptName` becomes `onMenuSelect`. Because the hook is marked `@Override`, this class must follow the rename, or it fails to compile against the renamed base.

I am renaming only, and the lookup ids, casts and visibility logic stay the same. I could keep deprecated aliases in the base class, but that would let both spellings live on. The other screens, such as ShopScreen, CharacterScreen and PetFusionScreen, need the same edits. I should also check for any remaining `acceptName` overrides. No new behaviour needs testing. The project should compile, each screen should still set up its widgets, and PetInfoPanel should still hide the action button when there is no `findPet` match.